In the bill history screen and the bill fragment, the names in the code do not match what they hold. The list of bill types is called `bankName` and the how-often options are `bankName_two`. The method that loads bill types is named as if it loaded providers. Spinner listeners for how-often, bank and card all call the selected item `country`. This makes the edit and mark-as-paid dialogs hard to read and easy to wire wrongly. The names should say what each thing is. Nothing a user sees should change.

Right now the edit dialog's bill type spinner is backed by `bankName`. That list is filled from the bill types response with an empty id and the `BillName` string. The how-often spinner is backed by `bankName_two`, whose entries carry `Nameval` as the id and `Name` as the label. Both are filled by whatever `callGet_provider_method` triggers, and that method has nothing to do with providers. The selection listeners for how-often, bank and card each cast the selected item to a local named `country`. Anyone working on these dialogs has to trace each list back to its parser to learn what it holds.

The cause is just naming. Every list holds `Bank` objects because `Bank` is the generic id and name pair used by the spinners. That seems to have carried the "bank" name onto lists that hold bill types and frequencies. Why the listeners use `country` is unclear, but it describes nothing here. Meanwhile real bank and card lists sit in the same classes for the mark-as-paid dialog, and that is what makes the wrong names risky. A bill type adapter could easily be pointed at a list of banks, or the reverse.

I'll rename the fields to `billTypeName` and `howOftenName`, rename the loader to `callGet_billtype_method`, and give each listener local a name that fits its spinner: `howOften`, `bank` or `card`. I considered adding separate model classes for bill types and frequencies instead of reusing `Bank`. That would push the meaning into the type system. But it touches the adapters, the parsers, `getIndex` and probably the `Bank` display logic, and it risks changing what `toString()` gives the spinner. The fragment's comment says save sends the selected bill type's `toString()` as the type, so that string has to stay exactly the same. A rename keeps behaviour identical and fixes the readability problem.

The same fields and method exist in `Bill_Fragment`, so I'll rename them there too. That covers the declarations, the `clear()` calls in view setup, the adapter wiring, the parse loop and the how-often listener. I'll leave `bankName_spinner` and `cardName_spinner` alone, because they really do hold banks and cards. In both classes I need to find every remaining use of the old names, including the how-often parse loop and anything passed to `getIndex`, so nothing is left half-renamed. I'll keep the log tags such as `pass_how_name`, `Bank_detais` and `Card_detais` as they are, so log filtering still works. The Retrofit interface method behind the loader probably keeps its own name. That still needs a look, but it doesn't need to change for this.

There are a few edge cases in behaviour to preserve. The four requests still run in parallel, and the spinners stay empty until their responses arrive. `getIndex` still falls back to 0 when `type_of_bill` or `howname` matches nothing. Picking a bank still blanks `card_id`, and picking a card still blanks `bank_id`. None of this logic changes, but I'll reread each listener after the rename to make sure every use of the old local now points at the new one.

For testing, the main check is that both classes compile with no leftover references. Beyond that, the edit dialog should still show the same bill types and how-often options and preselect the same entries. Picking a how-often entry should still set `pass_how_name` to the `Nameval` id. In the mark-as-paid dialog, picking a bank or card should still set one id and clear the other. A check that the bill type sent on save matches the visible label would catch any accidental change to `toString()`.